Several screens name their async request objects and helper variables after unrelated operations, which misleads anyone reading them. In the menu screen, for example, the logout request is held in a variable called getProductAsync, and there is a stray no-op call left behind in the logout dialog setup. The code should read as what it does, so that later maintenance of these API calls is less error-prone. Behaviour must stay exactly the same.

In MenuActivity, callLogoutApi builds a JSON body with user_email, creates a LogoutAsync against the logout endpoint, and stores it in a local named getProductAsync. The name is probably a leftover from copying a product request, and it hides that this is the logout call. The callbacks cast the response with a redundant extra pair of parentheses, and the logout dialog setup calls mDialog.getWindow() once on its own, throwing away the result. None of this is wrong at runtime, but it is noise. I'll rename the local to logoutAsync, drop the redundant parentheses, and delete the bare getWindow() call. That call has no side effect worth keeping, because the lines around it already call getWindow() to set dimAmount and add FLAG_DIM_BEHIND.

I'm keeping this to a rename rather than restructuring or sharing the callback handling across screens, because the goal is readability with zero behaviour change. The same treatment goes to the other screens. In MyProfileFragment, both requests are named logIn, which become profileDetailsAsync and updateProfileAsync. SelectChaptersActivity's mTopicsAsyncObj becomes chaptersAsync. StudyMaterialActivity and SubSectionActivity each have a callSetSubjectApi that fetches folder content and videos, and I'll rename those methods and their request locals, plus StudyMaterialActivity's list and adapter fields, to match. There are no edge cases, since the endpoint, the payload, the 200 check and the isFinishing guard all stay the same. The build compiling is the main check. A quick manual logout should still show the toast on success and the error dialog on failure.